The group-creation screen's network subscribers contain empty onStart overrides that only call the superclass. They add clutter and suggest setup that never happens. The screen should behave exactly as it does now, just without these no-op overrides, so the callbacks that do real work are easier to read.

In CreateGroupFragment, three RxJava chains subscribe with anonymous Subscriber instances: two typed on Response and one on ListResponse. Each overrides onStart only to call super.onStart(). The override changes nothing, since the base implementation runs either way. It is noise in front of onCompleted, which hides the progress bar in the first two, and the other callbacks where the real work happens. Deleting the three overrides keeps behaviour the same and shortens each subscriber.

I considered moving shared setup, such as showing mPercentageProgressBar, into onStart instead. That would be a change in behaviour, though, not a cleanup, so I am only removing the overrides. Nothing else has to change. The remaining overrides stay as they are, and the Subscriber import is still used. There is no new logic to test. A quick check that creating a group and loading the list still show and hide the progress bar is enough.